The comments in the generated data-binding implementation classes refer to framework methods by short, opaque names such as x(), p(), q() and w(). These names appear nowhere in the surrounding code, which calls invalidateAll(), executeBindings() and similar methods. A reader has to guess which method each letter means before the dirty-bit explanations make any sense. The comments should name the real methods, so the notes on dirty flags, full rebinds and included bindings read correctly against the code around them. Only comments change. Behaviour stays exactly as it is.

In FragmentRatingsUserSummaryBindingImpl the comments explain the dirty-bit scheme. The class doc lists 0x1 isShop through 0x40, a full pass "from x()", and bits 0x80 to 0x400 set "only inside p()". The constructor comment says x() replaces the -1L in mDirtyFlags and leaves only 0x40 pending. The doc on onLoadingViewChanged says bit 0x8 enters no section of p() and that only include.q() acts on it. The same constructor calls invalidateAll() and the class overrides executeBindings(). So the letters mean invalidateAll() and executeBindings(), and q() on an include is the per-binding execute call. Nothing in the code uses those letters, which makes the comments hard to follow.

I am rewriting the comments only and leaving the code alone. Changing code to match the comments would be backwards, because the code already uses the real names. Deleting the comments would throw away useful notes, for example that 0x8 only matters through the included loading view. For the include case I write executeBindingsOn(include) rather than a bare method name, so it is clear the pending bindings of the contained loading view are what runs. Other binding classes carry the same letters and need the same treatment. That includes w() for hasPendingBindings(), plus J and K in FragmentOfferBindingImpl, which become setRootTag and updateLiveDataRegistration. Each replacement has to match what the surrounding code actually calls.

Bit values, mask descriptions and the -1L initial value stay word for word. Only the method names change. Since nothing executable changes, there is no behaviour for a test to pin down. A compile is enough to confirm that no code was touched. A quick search for leftover single-letter method references in comments would catch any I missed.